When a SpannableBuilder is parcelled, for example through saved instance state or an Intent extra, it comes back empty. Only a marker value is written, and the text and its spans are lost. The builder should survive a parcel round trip with its text intact, along with whatever spans Android can parcel.

Right now writeToParcel writes the int 1 and nothing else. CREATOR reads that int and returns a fresh, empty SpannableBuilder. So any restored instance silently drops its content, and the KDoc describes that behaviour as if it were intended. The fix is to write the character sequence after the marker and read it back in the same order. I'm keeping the leading int so the layout stays compatible with how the creator already consumes it. The obvious alternative is writing toString() with writeString. That would lose all styling, so I'm using TextUtils.writeToParcel, which records the text plus spans that implement ParcelableSpan. On the read side, TextUtils.CHAR_SEQUENCE_CREATOR rebuilds that sequence, and I append it into the new builder.

Edge cases: custom spans that aren't ParcelableSpan are still dropped, which is the framework's limit. An empty builder should round-trip to an empty one. The KDoc needs updating to describe the new format. A test should parcel a builder holding text and a framework span such as ForegroundColorSpan, unmarshal it, and check that the text and span range match. It should also cover the empty case.